The splash image setup in MainActivity keeps its layout params in a separate local variable, `ivLp`, that is used only once. It adds clutter without helping readability. Tidy it so the code reads more directly, with the same full-screen splash behaviour as before.

Right now MainActivity builds the splash ImageView and creates a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It stores them in a local, `ivLp`, declared as ViewGroup.LayoutParams, and passes that to setLayoutParams. The variable has no other use. Its wider declared type suggests it might be reused or swapped elsewhere, which it isn't. I want to construct the params inline in the setLayoutParams call. It is the same object, so behaviour cannot change: the image still fills the content FrameLayout, uses FIT_XY, and is added to android.R.id.content afterwards.

This fits a wider cleanup across the project. Elsewhere I am replacing bare -1 and -2 with MATCH_PARENT and WRAP_CONTENT, dropping a redundant cast, and renaming parameters that shadow fields. Here the named constants are already in use, so only the single-use temporary goes. There is no logic to test. A quick launch to confirm the splash still covers the screen is enough.